The intent classes in the domain package, CloudService among them, do not use one consistent serialization layer. Their read/write methods depend on IntentReader, IntentWriter and IntentParseException types, and these are imported from packages whose names differ from file to file. The writer is also obtained through factory calls that do not match: t() in some files, createWriter() in others. These classes need to read and produce plain Jackson JSON trees so they fit with the rest of the intent API.

CloudService has no slots. Its read ignores both the reader and the name and just returns a new CloudService. Its write gets a writer from IntentUtils.objectMapper by calling t(), puts nothing in it, and returns it typed as an IntentReader. The import packages and the factory method names differ from sibling to sibling. CloudService and CleanMic call t(), OneYuanFlow calls createWriter(). The cause is that these classes are tied to a reader/writer abstraction that is not consistent across the package. Since objectMapper is probably a Jackson ObjectMapper, the simplest fix is to take a JsonNode in read and declare JsonProcessingException. In write I build an ObjectNode with createObjectNode() and return it as a JsonNode. That way no new wrapper type is needed.

I only change types here, not behaviour. CloudService still reads nothing and still writes an empty object, so read keeps ignoring a null or non-object node. The same conversion has to go through every sibling in the package: CleanMic, OneYuanFlow, OnlineDoctor, OpenIntent, and the others. Their set/get/has calls need to line up with the JsonNode and ObjectNode API. Callers that catch IntentParseException probably need a look as well. A test should check that write gives back an empty ObjectNode, and that read given any JsonNode returns a fresh instance.